Artists in the cache have no online singer id, so artist pages cannot link to the online catalogue. Artist ids should be looked up from the online artist search by name, and the results kept per artist key. Nothing should be looked up twice at once, and the cache should know when artist work has finished.

Today ArtistCache holds per-instance state only: the recentIds and pendingKeys maps and an initialized flag, built from a key provider, an action dispatcher, a remote fetch coroutine and a scope holder. There is nowhere to keep a singer id found online. The new look-up in CoroutineTask runs outside any one cache instance, using ArtistApi.lookupId over JsonParser.searchArtists. It matches the name ignoring case, falls back to the first result, and gives null when the id is not numeric. So the state it writes has to be static and shared.

I add a static ids map keyed by artist key, and a pending map so a key already being looked up is not started again. Both are ConcurrentHashMap because the search runs on the IO dispatcher. runningJobs is a plain LinkedHashSet, so each job must remove itself under that set's lock when it ends. lastFinishedAt is volatile so readers on other threads see when the last job ended. A ConcurrentHashMap cannot hold null, so a null id probably means storing nothing. A test should check that one pending key starts only one look-up, and that finished jobs leave runningJobs empty.